AdiRegisterFront sometimes returns an already-registered file name unchanged. getFileName sorts the entries for an origin name by plain string order and only builds a fresh numbered name when the top entry equals the requested name. When a suffixed name sorts above the plain one, a duplicate name slips through. The shared queue and map are also touched from add, getFileName and the background work in init and forwardWidth without coordination, so lookups can see a half-rebuilt table. Any name that is already taken should get a new suffix, and the table should stay consistent across threads.

Right now getFileName looks up the list for originalName in vertexByOrigin. It sorts that list in descending string order and then checks whether element 0's file name equals originalName. Only then does it walk the suffixes to pick a new number. Descending lexicographic order does not put the plain name first. Any suffixed variant that extends the plain name compares greater than it, so it sorts ahead. In that case the check fails even though originalName is already registered, and the caller gets back a name that collides. What I actually want to know is whether any vertex in the list already holds that exact name, not whether it happens to sort to the top.

The smallest correct fix is a membership test over the list. I'll add a small static helper, containsFileName, that loops and compares with fileName.equals(v.getFileName()). That form avoids a null from getFileName on the vertex. I considered changing the comparator so the plain name sorts first. But the cursor walk that follows relies on the current descending order to find the first suffix gap, so reordering would risk breaking the number selection. I'll leave the sort and the walk exactly as they are and only loosen the trigger condition.

The second problem is concurrency. add offers into pendingQueue and mutates per-origin lists. getFileName sorts those same lists in place. init and forwardWidth run inside Single.create, probably off the calling thread, and they clear or refill both structures. A sort running while init appends to a list, or while forwardWidth clears the map, can throw or produce a wrong name. I'll make add and getFileName synchronized on the instance. The bodies of init and forwardWidth that touch pendingQueue and vertexByOrigin go in synchronized (AdiRegisterFront.this) blocks. In forwardWidth the call to ADModifyChild.getInstance().forwardWidth() stays outside the lock, and in init the throwContrast() call and e.onSuccess stay outside too. That way slow external work doesn't hold the monitor. I'm not turning the collections into concurrent ones, because getFileName needs the read, sort and walk to happen together as one step, and a lock covers that directly. The rest of the class still needs a look for other accesses to these fields.

Edge cases: an empty or null originalName still skips the block through the existing StringUtils.isEmpty check. If the origin has entries but none equals the requested name, the name is still returned unchanged. init still only clears the queue and appends to the existing map, so repeated init calls can duplicate list entries. I'm not changing that behaviour here.

A test should register the plain name plus a suffixed variant that sorts above it, then assert that getFileName for the plain name returns a new suffixed name rather than the input. A second case should check that a name not in the list comes back unchanged. A stress test could call add and getFileName from several threads while init runs and assert that no exception is thrown.